Sharing code is split across two helpers. Screens such as the 52-week fund challenge detail page still call the app-local share helper in `app.util2`, while the shared `com.aldator.utils.ShareHelper` offers the same channels under different method names. The detail page also reads the current user through an older accessor to build its per-user "introduction seen" key. I want this screen, like the others, to go through the shared share utility and the current-user accessor, so that every page uses one sharing path. The share text, the links and the analytics events must not change.

Today `Fund52WeekDetailActivity` imports `app.util2.ShareHelper` and calls `shareMoments`, `shareWechatLink`, `shareWeiboText`, `shareQZone` and `shareQQ` from the callbacks of `mNewPopupWindow`. Each call passes the title "分享一个攒钱小工具：52周基金挑战", `mIntro_url`, an empty image string and, for the four channels other than Weibo, the description "100元起，每周多攒点，1年攒下1万块". Each callback then records an `eventStatistics` event. Separately, the link-redirect branch builds the key `tlc_fund_52_introduce_%d` from `AldatorApplication.getUserIdAsLong()`. If that flag is unset, it sets `hasFinished`, opens the link and calls `finish()`.

The need is consolidation. `PortfolioActivity`, `WebPageActivityOld` and `TopicDetailActivity` are moving onto `com.aldator.utils.ShareHelper` in the same pass. Once the last caller moves, the `app.util2` helper can be retired. The method names do not match one to one: `shareMoments` becomes `shareWechatMoments`, `shareWechatLink` becomes `shareWechat` and `shareWeiboText` becomes `shareWeibo`. `shareQZone` and `shareQQ` keep their names. The argument order stays the same, so the call sites need only the new owner and names. I use the fully qualified class name and do not add an import. That matches how the sibling screens are being migrated, and it keeps the two same-named classes from being confused while the old one still exists. Dropping the `app.util2.ShareHelper` import is worthwhile, because it would not clash with the qualified one but would otherwise sit there unused.

For the preference key I switch to `AldatorApplication.getCurrentUserId()`. The `%d` format needs an integral value, so I still need to check that this accessor returns a long or an int and not a String. A String would make `String.format` throw at runtime. The key must also resolve to the same value the old accessor gave for a logged-in user. Otherwise users who already saw the introduction would be sent to the link again. Which of the two accessors is current is a call for the whole project, and I am following the direction the rest of the code is taking.

I am leaving the rest alone: the `hasFinished` ordering before `finish()`, the share strings and the statistics labels such as "朋友圈" and "QQ空间". The empty image argument is passed exactly as before. Whether the new helper treats an empty image the same way the old one did, for example by falling back to a default icon, still needs checking in its implementation.

A test should pin down three things. First, each popup callback calls the matching `com.aldator.utils.ShareHelper` method with unchanged arguments, and `onShareToSinaWeibo` still passes no description. Second, `eventStatistics` still fires with the same channel labels. Third, the introduce flag key computed with `getCurrentUserId()` equals the one produced before, so the redirect is skipped for users whose flag is already stored.